The OTP check opens a prepared statement on every lookup and never closes it. The statement lingers on the pooled connection, and repeated logins build up open statements and cursors. Each OTP check should release its statement when it finishes, whether it returns normally or fails.

In OTP_Check the method prepares a SELECT EXISTS query on `db`, binds the username and auth_otp, runs it, and returns `rs.getBoolean(1)`. It never closes `st`. If `setString` or `executeQuery` throws, the statement is also left behind. Because the connection probably goes back to a pool rather than being closed, these statements pile up on it. The related lookup code has the same leak and is getting the same treatment, so this should match.

I'll put the statement in a try-with-resources block around the existing body. Closing the statement also closes its ResultSet, so I don't need to manage `rs` on its own. The return inside the block still yields the boolean after the close. Exceptions keep propagating exactly as they do now. EXISTS always returns one row, so `rs.next()` needs no extra guard. A test should check that the statement is closed both after a true result and after a false one, and also when the query throws.